The menu screen no longer matches the shared helper layer it depends on. The drawing, resource-loading and music helpers it calls, and the startup-logo settings it reads, are being consolidated and given clearer names elsewhere in the project. Near-duplicate image loaders are being merged into one, and the logo settings now say plainly that they describe logo URLs, display times and background colours. Until the menu screen follows, the project does not build. The menu must look and behave exactly as before: the sound prompt, the logo intro, the main menu, the sub-menus and the bottom bar.

The menu screen talks to several shared helpers. It clears the screen through GameUtils.clearScreen and draws one row of a stacked image strip through GameUtils.drawImageFrame. That covers the menu words, the title word image and both bottom-bar labels. It wraps the sound hint with GameUtils.drawWrappedText and tiles the sub-menu background with Game.settings.drawBackgroundTile. It loads most menu images with GameUtils.loadResourceImage, while bottomWords already uses GameUtils.loadImage. The knife sprite data comes from GameUtils.readBytes. Music is switched on through Game.startMusic in two places: the sound prompt's key-17 answer and the music toggle in case 6 of the menu. The logo intro reads ResourceConfig.imagePaths, frameDelays and frameColors.

Those helpers are being renamed and merged across the project. Other screens already move to the new names: FightUI drops loadRawImage and loadSpriteData for loadImage and readResource, and MapMenuScreen renames its own entry points. There is now a single image loader, GameUtils.loadImage, a single resource reader, readResource, and the names drawFrame, fillScreen and drawMultilineText. Settings exposes fillBackground. Game offers resumeMusic instead of startMusic. ResourceConfig names its logo data logoUrls, logoTimes and logoBgColors. The menu screen still uses every old name, so it is now the thing breaking the build.

I am doing a straight call-site update with the same arguments in the same order. I am not adding local wrappers that keep the old names alive. That would bring back the duplication the consolidation is meant to remove and hide which helper really runs. The arithmetic stays untouched. That includes the seven-row split of menuWords and titleImage, the four-row split of bottomWords and the knife position 10 px into the menuWords band, so the layout cannot drift.

Two replacements carry more than a spelling change, and I want to check them. First, loadResourceImage collapses into loadImage. I still need to confirm that the merged loader handles the /res/menu and /res/ui/new paths the same way, including what it returns on a missing file. The null-guarded caching in loadImages relies on that result. Second, startMusic becomes resumeMusic. In both places musicOn is set to true just before the call. I should check that resumeMusic actually starts playback when nothing has played yet, for example right after the sound prompt, and not just continue a paused track. The toggle's else branch still calls stopMusic, which keeps its name.

The logo intro keeps its guard. It runs only when the URL array is non-null, its first entry is non-blank after trimming, and the times array is non-null. The colour array is copied even if it is null, as before, and frames is sized from the URL array's length. Only the field names change. The knife sprite is still rebuilt on every loadImages call, and I leave that alone.

A test should pin down four things. The compile must pass with no remaining references to the old helper names in this screen. The intro must load one frame per configured logo URL and skip itself when the first URL is blank. Answering yes on the sound prompt must set musicOn and produce audible playback. The main menu, the sub-menu states 3 and 4 and the bottom bar in states 5 and 6 must draw the same rows at the same positions as before.